While the message list is open, incoming messages are saved to the database on the main thread before the list refreshes. A large batch, such as the resync after logging in on a new phone, can stall the UI. The save should happen off the main thread, and the list should still refresh afterwards.

Right now `newMessages` in MessageFragment subscribes with `ThreadMode.MAIN`. Every `NewMessages` event therefore runs `DBHelper.getDbManager().saveOrUpdate(...)` on the UI thread, and `refresh()` runs right after. For a single message that hardly matters. A sync that delivers many messages at once, though, does all of its database writing on the main thread. I want the write to happen on the thread that posts the event, which is what a plain `@Subscribe` with the default mode gives. Then only the refresh goes back to the UI through `getActivity().runOnUiThread(this::refresh)`. The `ThreadMode` import is then no longer used.

There is one edge case. The fragment may be detached by the time the event arrives, so I guard on `getActivity() != null` and skip the refresh when it is null. The save still happens either way. I could post a second event for the refresh, but `runOnUiThread` is simpler.

A test should cover the new-phone case. It sends a message, clears the stored messages, signs in again, and waits until the sent message is stored again with the same content. Test teardown also has to clear the DB and stop the main activity, since the fragment stays registered.